The response listeners for the mobile-verification and OTP flows, and for the other screens, are hard to read. Toasts are built with bare numbers for duration and style, shared preferences are opened with a literal 0, and callback parameters have vague names like str. I want these made self-explanatory, with behaviour left exactly as it is, so future edits don't misread what each call does.

VerifyMobileResponseListener parses the server reply and checks status. On "True" it saves the login session, stores the mobile number in the ServiceUser preferences and starts VerifyOTPActivity with the OTP extra. On "False", or on a JSONException, it dismisses the dialog and shows a FancyToast with the arguments 1 and 3. The code itself does not tell me what those numbers stand for. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE, so I'll import Context and use the constant. For the toasts I'll use FancyToast.LENGTH_LONG and FancyToast.ERROR. I still need to confirm those constants equal 1 and 3 in the FancyToast version we ship, or the toast styling will quietly change. I'll also rename the onResponse parameter from str to response.

The same toast pattern appears in VerifyOtpResponseListener and UserProfileResponseListener, and PaymentActivity has the same literal 0 for preferences and a bare 1 for the request method. Those should move to MODE_PRIVATE and Request.Method.POST so the whole codebase reads the same way. This is a readability pass only. Status checks stay as they are, and so do the preference keys and the intent extras. There is no new logic to test. A quick check that a "False" response still shows a long error toast, and that a "True" response still opens the OTP screen with the stored number, would confirm nothing shifted.